The presenters carry English explanatory comments that restate the code or pin details like "10 people per page" that the comment cannot keep in step with. They read as noise and can go stale. The ask is to drop these notes in HasAdmissionListPresenter and its sibling presenters, leaving behaviour untouched.

In HasAdmissionListPresenter, the paging comment above the page computation says a pull refresh restarts at page 1 and that pages hold 10 people. The ternary on isPullRefresh already says the first part plainly. The page size is not set at that spot, so if it ever changes the comment quietly becomes wrong. The note in addFriend only repeats what the (Activity) cast on getHostContext already shows. The same kinds of notes sit in the friends, waiting-list, attention, group, job-filter, full-time job and splash presenters, so I am clearing them together rather than leaving the style half applied.

I could rewrite the comments to point at PAGESIZE instead, but that only moves the drift risk. I am removing just this batch and leaving the existing Chinese inline comments and other established ones alone. Nothing executable changes, including the Activity casts, the page logic and the dialogs. A test has nothing new to pin beyond the build still compiling and the list and loading-dialog paths behaving exactly as before.